The shared adapter for the ID scalar is named `idAdapters`. That reads like a local variable, not the `IDAdapters` object it is meant to be, and it sits badly with the ID model type. Every response adapter that reads or writes an `id` field should refer to it as `IDAdapters`. Serialization behaviour must stay exactly the same.

Each response adapter, such as RemoveAndroidDeviceMutation_ResponseAdapter here, reads the `id` field through `idAdapters.fromJson`, wraps the result in the ID model type and writes it back with `idAdapters.toJson` under the name "id". The adapter itself is probably being renamed to `IDAdapters` in com.dallaza.android.data.adapters, so that it follows the type-like capitalisation of `ID`. That makes this purely mechanical work. Each file needs its import updated and every `fromJson` and `toJson` call switched to the new name. Comments that mention the adapter by name, including the round-trip note in this file, should follow so they don't drift. Only the identifier changes; reading and writing are untouched.

Other usages still have to be found. Some adapters reference the fully qualified name inline rather than importing it, as the GenreTag adapter does, and a plain import search would miss those. I'll grep the whole codebase for `idAdapters`, including codegen configuration if any names it. No new behaviour needs a test. The check is that everything compiles, and existing round-trip tests on ID fields should pass unchanged.